The learning screens (outstanding activities and their download headers) have no clear way to ask a content type whether it can be downloaded for offline use or whether the app cannot play it at all (SCORM 2004). Because of this, the failure dialog can offer "try download again" on content that will never work. Each content type should answer these two questions in one consistent place.

Today `ContentTrackingType` is a plain enum. It maps server strings such as "ORA_VIDEO" or "ORA_SCORM_2004" to constants, and `fromValue` falls back to `NotSet`. It has no behaviour. Callers like `ProgressActionHandler` decide whether to offer a retry through a call, `trackingType.k()`, whose meaning is unclear from its name. The new header and download code will need the same kind of check. I want these rules to live next to the constants, not spread across call sites.

I'll add two small predicates to the enum rather than put constructor flags on every constant. That keeps the long constant line and `fromValue` as they are. `isDownloadable` is true for `Video`, `SSVideo`, `Pdf` and `Scorm_12`. `isUnsupported` is true only for `Scorm_2004`. `NotSet`, and so any unknown server value, answers false to both. `Scorm_2004` is not downloadable. `ProgressActionHandler` then switches to `isUnsupported()` for the retry label. The header's bulk download probably needs to respect `isDownloadable`, which I still have to check inside `issueDownload`. A test should go through every constant and pin both answers, including `NotSet`.